The push alert dialog code is hard to read because its callback parameters have generic names like paramView, paramBoolean1, paramBoolean2, paramDialogInterface, paramWhich and paramBundle. In the float dialog's dismiss callback especially, a reader cannot tell what the two booleans mean without tracing other code. The same naming appears in the standalone strong alert dialog. Give these parameters descriptive names that follow the usual Android conventions, so the dismiss and click logic reads clearly. Behaviour, logged events and public signatures must stay the same.

The alert code wires up several anonymous listeners: View.OnClickListener for the close button and content box, a FloatDialog.FloatDialogListener, DialogInterface show, dismiss and click listeners, the ActionListener interface, and SimpleDialog's onCreate override. Every parameter carries a generic "param" name. Most of these are never read, so the names only add noise. Three of them carry real logic, and that is where the names do damage.

The worst case is onDismiss(boolean paramBoolean1, boolean paramBoolean2) on the float dialog. If the first flag is true, the method logs "news_alert_auto_dismiss", sets message.autoDismissed, and re-posts the push through PushMessageHelper.showNotification. Otherwise, if the second flag is true, it logs "news_alert_pan_dismiss". A comment above the branches explains this, but the names give no help. I plan to call them animate and byUser, the first being the auto-dismiss signal the comment describes. I still need to check FloatDialog's interface declaration and the places that call dismiss, so the names match what the flags actually mean there. The close button calls floatDialog.dismiss(true) and the content box calls dismiss(false), and those values have to stay consistent with the new names. If the declaration uses other meanings, I will follow it and not guess. Branch order and the events logged stay exactly as they are.

The SimpleDialog button listener is the second case. It calls dismiss on the dialog interface, then switches on paramWhich against BUTTON_NEGATIVE and BUTTON_POSITIVE. Here which matches the framework's own naming. In onCreate I will use savedInstanceState, which every Android reader expects, and pass it through to super.onCreate unchanged. The View parameters become view.

I am only renaming, not restructuring. The existing comments already explain the flags, but descriptive names remove the need to cross-reference them. Replacing the two booleans with an enum or separate callbacks would change the FloatDialogListener contract and its other implementers. That is more than this task needs.

Because ActionListener is declared in this file, I will rename its onCloseClick and onContentClick parameters too, so the interface and its implementations agree. In Java, parameter names are not part of a method's signature, so implementers are unaffected and nothing breaks. The strong alert dialog has the same paramBundle and paramView pattern in its onCreate and click listeners, and it forwards the view to actionListener.onCloseClick and onContentClick. I will rename those in the same pass so the two classes read alike. There is one edge case to watch: a new name must not shadow a field or outer variable that a listener body reads. The bodies refer to appContext, message, msgId, stayTracker, activity and the SimpleDialog.this.listener field. None of these is called view, which, dialogInterface or savedInstanceState, so every reference still resolves as before.

No behaviour changes, so a test should confirm things stay the same. Compiling the project is the main check. Beyond that, a test of the float dialog's dismiss handling should show three outcomes. With the first flag true, it logs the auto-dismiss event, sets autoDismissed and shows a notification. With only the second flag true, it logs the pan-dismiss event. With both false, it logs neither. The SimpleDialog buttons should still dismiss and then log "news_alert_close" for the negative button only.